The test storage provider resolves a tree URI to the wrong file when its tree ID is a nested path, such as the WhatsApp `.Statuses` folder under `primary:`. The tree root should map to the configured folder and each document under it to a file inside that folder, so status tests can use realistic URIs.

Today the non-media branch picks one ID: the document ID if the path has a "document" segment, otherwise the tree ID. It returns `root` only when that ID has no '/'. Otherwise it returns `new File(root, name)`, where `name` is the text after the last '/'. A bare `primary:` tree works, but the statuses tree ID is `primary:Android/media/com.whatsapp/WhatsApp/Media/.Statuses`. That ID contains slashes, so the tree itself resolves to `root/.Statuses`, a folder that does not exist inside the installed root. The real test is not whether the ID has a slash. It is whether the URI names the tree itself.

So I will read both IDs and compare them. If the document ID equals the tree ID, or the URI has no document part at all, I return `root`. Otherwise I take the last segment of the document ID as a child of `root`. That is enough for a flat folder holding `a.jpg`, `b.mp4` and `.nomedia`. Anything nested deeper would be flattened to its last segment, which I accept for this helper. The "media" authority path stays as it is. A test should pin down that the `.Statuses` tree URI lists the files in the temporary folder, and that the document URIs built from it open those same files.